The media service presenter has several playback bugs. When the queue moves on from an item that was not playing, wake locks, audio focus and track info stay held. Stopping playback leaves stale track info behind. The sleep-timer sound leaks its asset file descriptor. After a temporary audio-focus loss, playback resumes even if the user had paused beforehand. Resources should always be released, and focus should only resume playback that it interrupted.

When the current item is replaced, the background block calls releasePlayer(true) and clearTrackInfo() only if playerWasPlaying, so a paused or not-yet-started item leaves everything held. I will always call releasePlayer and pass playerWasPlaying as its argument. The boolean probably gates only the stop report, while locks and focus are released either way; I need to check that inside releasePlayer. clearTrackInfo then runs unconditionally. The stop path calls refreshCurrentSong, then resets nativePlayer and nulls currentSong. Because refreshCurrentSong wraps releasePlayer in launch, the release probably runs after currentSong is already null. I will call it directly so it runs in order, and add clearTrackInfo there too. I need to confirm that releasePlayer can be called from that non-suspending context. The sleep-timer AssetFileDescriptor is never closed. MediaPlayer keeps its own reference after setDataSource, so I can close it right after that call.

For focus, onFocusGained calls resumeCurrentSong unconditionally. I will have onFocusLost set isStopped only if nativePlayer.isPlaying, and have onFocusGained resume and clear the flag only when it is set. I still need to review other writers of isStopped so user pause and stop do not conflict. Tests should cover several cases. A paused item being replaced must still free focus and locks without a stop report. Focus regained after a user pause must not resume. Focus regained after an interrupted play must resume.